The mall category screen's hand-kept Dagger component does not line up with the MVPArms framework it runs on. It refers to app-component, repository-manager, image-loader and app-manager types through short names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i` and `com.jess.arms.http.imageloader.c`, whose meaning is unclear. It also calls accessors like `c()` and `g()` and a members injector `com.jess.arms.base.d.a`. I want `MallCateActivity`'s component to use the framework's real, readable types and accessors so it compiles and keeps injecting the same presenter, category list and adapter. The sibling mall components are getting the same treatment.

Today `DaggerMallCateComponent` builds one provider per value it takes from the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each is a small pass-through class that calls a single-letter method on `com.jess.arms.a.a.a_2` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The component then scopes the category list, the `CateFragmentAdapter` and the `MallCatePresenter` with `DoubleCheck`. Finally it injects the presenter into the activity through `com.jess.arms.base.d.a`. The structure is sound, but the types and method names are unclear and do not match what the framework exposes. It is hard to read and will probably not compile against the real library.

The fix is a consistent renaming against the framework's public API. The app component becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the constructor, `initialize`, the builder field, `appComponent(...)`, `setAppComponent(...)` and the `checkBuilderRequirement` call. The repository provider becomes a `Provider<IRepositoryManager>` backed by `repositoryManager()`. Gson comes from `gson()`, Application from `application()`, the error handler from `rxErrorHandler()`, the image loader is typed as `ImageLoader` via `imageLoader()`, and the extras provider becomes `Provider<AppManager>` via `appManager()`. I am matching each old accessor to its replacement by the type it returns, so the pairing has to be exact: `c()` goes to the repository manager and `b()` goes to the app manager, not the reverse.

I am keeping the field names as they are, including `appManagerProvider` holding the repository manager and `extrasProvider` holding the `AppManager`. Renaming them would be tidier. But the sibling components `DaggerMallComponent` and `DaggerMallCateListComponent` use the same names, so changing them here alone would break the parallel structure without changing behaviour. The presenter's members injection becomes `BaseActivity_MembersInjector.injectMPresenter`, which states plainly that it sets `mPresenter` on the activity base class.

One call needs more than a rename. `MallCatePresenterFactory.create` probably expects a provider of the contract's model interface, while `mallCateModelProvider` is probably typed to the concrete model. Java generics will not widen `Provider<Concrete>` to `Provider<Interface>`. I could retype the field or change the factory to accept a wildcard. Instead I am casting to a raw `Provider` at the call, the same approach the sibling components take. That keeps the change local to this call and leaves the factory signature alone, at the cost of an unchecked warning.

Ordering in `initialize` must not change. Each factory captures the provider objects that exist when it is created, and the adapter needs both `viewProvider` and `cateListProvider` before the presenter can take all of them. The builder behaviour also stays the same: `build()` still throws `IllegalStateException` naming the missing type if `view` or `appComponent` was never set, and a second setter call still wins. The `MallCateComponent` interface's `Builder.appComponent` signature probably also has to take `AppComponent` now. That still needs a look, as do `MallCateActivityMembersInjector` and the other mall injectors being updated alongside.

A test should build the component from a stub `AppComponent` and check several things. Each provider must call the matching accessor: repository manager, Gson, application, error handler, image loader and app manager all need to reach the right slot. A null from any accessor must surface as a `NullPointerException` carrying the component-method message. After `inject`, the activity's `mPresenter` and `cateList` must be set. Within one component the presenter, list and adapter must each be a single shared instance. Leaving out either builder setter must raise `IllegalStateException`.